When the received-notifications list fails to load, the app does nothing: a server error status or a network failure leaves the screen silent. The user should get a toast explaining the failure, just as the other notification list already gives one.

In NotifiactionUtils, the request for the received list has empty onError and onFailure callbacks, and the comment above them says so. The later request, which the comment calls "unlike the received list", already shows a toast through ToastUtils.getInstance(). On error it shows "错误提示：" plus the status code, and on IOException it shows a network-problem message. So the only cause is the empty handlers. A user who loses the network, or gets a bad status, sees a blank or stale list with no reason given.

I want both requests to behave the same way, so I'll fill the empty handlers with the same two toasts. Leaving the listener uncalled in these cases keeps callers unchanged. I'll also reword both comments so they no longer describe a difference that is gone. A test should stop the backend, load the received list, and check that the latest toast is the network message. It should also check that an error status produces the status-code text.